The web page window's back action only works when it is hosted by the old web-view activity. The SDK's web screen now lives in a different activity, and there pressing back in the page does nothing. Back should close the screen again.

CustomWebSiteWindow's goBack checks whether mActivity is an AppWebViewActivity and, if it is, calls windowStackOpration on it. The SDK's web screen is now WebViewActivity, which builds a CustomWebSiteWindow as its content and has its own windowStackOpration that simply finishes. Because the instanceof check names the old class, the window's back action probably falls through and does nothing. The smallest fix is to point the import, the check and the cast at WebViewActivity. A listener interface between the window and its host would be cleaner, but the window already relies on this type-check pattern, so I am keeping the change narrow.

If the window is hosted by any other activity, back is still silently ignored. That behaviour is unchanged. Any other code that still refers to AppWebViewActivity, such as manifest entries and launch intents, needs a look. A test should open WebViewActivity with a CUSTOM type and a url, trigger the window's back control, and check that the activity is finishing.